Screens that show database-driven content keep listening for updates after they stop. The two streaming screens, the movie pages and the movie-5 screen are affected. Hidden screens keep receiving and applying changes. The release screen's slider also piles new slides onto old ones with every delivery and never detaches. A stopped screen should get no updates and should show current values when started again. The slider should stop listening once its screen is destroyed, so background screens don't do wasted work or show stale, duplicated slides.

Today aanewrelease attaches its heading, ptoday and p1 to p105 listeners in onStart with plain addValueEventListener calls, and probably nothing detaches them in onStop. So a paused and stopped screen still reacts to every database write, and each restart probably stacks another copy. The Slider listener is attached once in onCreate. Its remoteimages list is only ever appended to, so every delivery grows the slide list with duplicates, and nothing removes that listener.

My plan is a small Listeners holder. onStart registers each reference and listener through it, and onStop calls removeAll. A fresh onStart then re-adds them, and Firebase delivers the current value right away, so the screen catches up without separate refresh code. I prefer this to keeping one field per listener because these screens attach many nodes. For the slider I keep the onCreate attachment, since the comment says it deliberately lives across starts. I store the listener returned by addValueEventListener so onDestroy can remove it, and clear remoteimages at the top of onDataChange. ccwhatsapplovestatus, the movie pages and aamovie5 still need the same onStart/onStop treatment.

This test builds both streaming screens with ActivityController and stops them. It then writes heading1 and wurl1 and checks the old values remain. After start it checks the new ones appear. It then destroys the movies screen, rewrites Slider, and expects the slider to still show only "Before". That pins the detach on destroy.